The expiry test for TimedCacheLoader is fragile. With a 200 ms lifetime and only a 300 ms sleep, a slow or busy machine can push timing past the margins and make it fail now and then. It should pass reliably while still proving that expired entries reload.

The test builds a TimedCacheLoader over two LinkedHashMaps with a 200 ms lifetime. It checks that two calls for "a" both return "a#1", sleeps 300 ms, then expects "a#2". The cache probably stamps entries from a clock reading. That leaves two weak spots. First, if the first two calls are delayed by as much as the lifetime on a loaded machine, the second call can already reload. Second, the gap between the sleep and the lifetime is small compared with scheduler jitter. I want both numbers larger so ordinary noise does not matter.

I'm raising the lifetime to 1 second and the sleep to 1,200 ms. The first two asserts then have a full second before expiry can hit them. The slack past expiry grows from 100 ms to 200 ms, but it is now a smaller share of the whole wait. A fake clock would be sturdier, but that depends on what the loader's constructor accepts, which still needs a look. The constructor call is unchanged apart from the duration, so only the import switches from milliseconds to seconds. The test still pins down reuse before expiry and a fresh load after it.